Push notifications are only displayed when the code path that attaches the swipe-to-clear delete intent runs. On every other path the notification is configured but never posted, so the user gets nothing. Every push should produce a visible notification.

In the notification-building method of C2DMReceiver, setAutoCancel(true), notificationStyle.build() and notificationManager.notify(6515, notification) all sit inside the same block that sets the delete intent pointing at ClearNotificationCounterBroadcastReceiver. When that block's condition is false, the builder and style are still prepared, but the method ends without posting anything. That is probably why pushes go missing in some cases. The fix is to move auto-cancel, build and notify after the closing brace so they run on every path. The conditional block keeps only what is specific to it, the delete intent that clears the stored message list.

I would not repeat the notify call in each branch, because a single exit point keeps both paths in step. Both paths still post under the fixed ID 6515, so each push replaces the previous notification rather than stacking. I still need to check that notificationStyle and notificationBuilder are assigned before the block on every path. Otherwise build() could fail or post an incomplete notification. A test should show that notify is called exactly once with ID 6515 whether or not the block runs, and that auto-cancel is set in both cases.